When a new DSM3 report is saved, the values for each device form are posted off the saving thread. In the app those posts go to a pool, and a pool's threads can overtake each other. A form's values can then reach the device before that form's authorization post. The device should receive the posts in the order they were made, with each form's authorization first. Today's test runs everything on a single thread, which hides the problem. The test should catch a reordering like this instead of passing by luck.

Today `submitDSM3Data` in `DeviceProvisioner_` returns at once and hands the superclass submission to `BackgroundExecutor.execute` as a task with an empty serial. As far as I understand the library, an empty serial means the task is not serialized against anything. Every submission made during `report.save()` is therefore handed straight to the executor, and the order it runs them in is up to that executor. For each form, the device seems to need the authorization post before the field values. That holds only if nothing overtakes, and a multi-threaded pool gives no such promise.

The existing test in `DeviceProvisionerTest` masks this. It installs a single-thread executor, blocks that thread on a latch until save returns, and then drains the executor. A single thread keeps the submission order. The test also checks `UserAuthorization` through the merged `fields(...)` view, which only shows that the value was posted at some point, not that it came first. So the test proves the posts each carry a map of their own, since they run after save returns, but it says nothing about order.

The fix I want is to give these tasks a shared, non-empty serial, "provision". `BackgroundExecutor` then runs tasks with the same serial one after another, in submission order, whatever pool sits underneath. I prefer this to the other routes. Folding the authorization and values into one task would change how the provisioner is split. Forcing a single-thread executor on the app would only move the assumption elsewhere. The serial is the library's own way of saying these tasks go in sequence, and it leaves the call still returning at once.

The test should make overtaking actually happen. I'll install an executor that, while saving is in progress, only records the runnables it is handed. After `save()` returns it stops recording and runs anything new at once. The test then runs the recorded ones in reverse order, so the last hand-over goes first, as a pool could allow. Without a serial, all submissions would be recorded and reversed, and the first post to a form would lack the authorization. With the serial, only the first task is handed out during save. Each later one is released only when the one before it finishes, and by then it runs immediately in order. Running after save also keeps checking that each post carries its own map.

The assertions move from the merged fields to `device.forms.getPosts(...).get(0).fields` for both `APPS_OVERVIEW` and `BATTERY_MANAGEMENT`, pinning that the first post has `UserAuthorization` set to "1". The value checks for the general, apps and battery forms stay as they are. The concurrency imports give way to `ArrayList`. I still need to confirm that the test's teardown resets the executor installed through `BackgroundExecutor.setExecutor`, so the capturing executor does not leak into other tests.